Area styles today draw only an image pattern fill and a border taken from a separate line style. Styles that define a plain fill color, or a border given only as a color and width, draw nothing. They should render those too, so such area styles show up on the map.

Right now the apply path in StyleArea fills the shape only when it has a fillPaint built from an image pattern. After that it draws a border only when a borderStyle (a line style) is set. An area whose model only carries a fill color, or only a border color and width, falls through both branches and draws nothing. The area model already seems to expose getFillColor, getBorderColor and getBorderWidth. So the fix is to fall back to those values when the pattern or line style is missing.

I'll add an else branch to the fill that calls a shared paint helper with the fill color, no border color and zero width. I'll add an else-if to the border that paints only the outline with the border color and width, and only when the width is positive. Reusing one paint(g, shape, gtype, fill, border, width) helper is better than writing separate fill and stroke code. Whether that helper exists with this signature, and how it treats a null fill color, still needs a look, since a style with neither a pattern nor a fill color will pass null. The class comment should say that colors are supported now. A test should cover four cases: color-only fill, color-and-width border, zero width drawing no border, and pattern or line style still winning when both are present.